Going live fetches the signed-in user's live config again even when one is already kept from the last sync. A caller holding a kept config should use it straight away. Fetching should happen only on sync, or when nothing is kept yet.

Today `getLiveConfig` fetches URL_LIVE_CONFIG on every call: on each sync and before going live. A caller's callback hears the kept config at once when one exists, and the fetch still goes out. So each go-live costs a request the caller does not need, because the call's preview already picks its kind from the kept config as the call is made. The callback probably also hears a second config when the fetch returns. I want the rule to be: with a callback and a kept config, answer from the kept one and stop there. Fetch when nothing is kept, or when there is no callback, which is the sync path.

I am keeping the null callback as the sync signal rather than adding a separate refresh entry point. That keeps callers unchanged, but the sync callers still need a look to confirm they pass null. The class and method comments must say the fetch now happens only in those two cases.

Tests should pin down four things. A kept config plus a callback means no request and exactly one callback. No kept config means a fetch, with the callback heard on the main thread. A null callback always fetches and updates the kept config. The first go-live before any sync still works.